The logout result handling in the webview screen and the safe-checking screen matches the bare message codes 5673 and 5674. If the logout request helper ever changes its codes, these screens would silently stop reacting to logout. They should follow the helper's own codes.

Right now CBWebviewActivity's handler compares `what` against the literals 5673 and 5674. On 5673 it clears Parameters.ActivityContainer and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. On 5674 it shows the ResponseInfo from msg.obj in an error dialog. SafeCheckingActivity does the same thing in a switch. Nothing ties these numbers to the code that sends the messages, so a reader can't tell what they mean without finding the sender. Each screen also keeps its own copy that can drift.

I'll reference named constants on LogoutRequestUtil, WHAT_MSG_LOGOUT_OK and WHAT_MSG_LOGOUT_NG. A per-activity constant would still duplicate the value. These must be compile-time constants (static final int) so they stay legal as case labels in SafeCheckingActivity. I still need to check that the sender posts with the same constants. Behaviour shouldn't change as long as the values stay 5673 and 5674. A test should post each code and confirm that OK navigates to login and NG shows the error dialog.